When multi-shift blocks bidding is enabled, an employee's schedule can legitimately have more than one shift starting on the same org day. The overlap validator still treats that as corrupt data and throws an IllegalArgumentException. Validation should accept these schedules when multi-shift bidding is on, and keep rejecting them when it is off.

The loop over schedShiftAssns works out each shift's org-day start with TOCalcUtil.getDateForOrgDayStart and stores it in orgDayStartForShiftStartTimeToShiftMap. If that day is already a key, it throws "Two shifts start on the same day in the schedule". That rule only holds when each org day has at most one shift. With multi-shift blocks bidding, several shifts per day are expected, so the throw stops valid bids. The simplest fix is to skip the duplicate check when isMultiShiftBlocksBidding is true. The flag appears to be in scope already, but I still need to confirm where it comes from. I will also update the comment so it says the throw applies only when the feature is off.

One thing worries me. The map is keyed by day, so a later shift on the same day probably replaces the earlier one. Any overlap logic after this point that reads the map by day could then look at only one shift per day, and that still needs checking. Tests should cover both cases: two same-day shifts with the flag on must not throw, and the same input with the flag off must still throw.